The dp-to-pixel helpers in the utils library are extension functions on Int, Float and Double, so call sites read like `16.getDp()`. We want them to become ordinary top-level functions that take the dp value as an argument, callable as `getDp(16)`. All callers, including BlockConfig's spacing and font-size defaults, need to move to that form so the project keeps compiling and the values stay the same.

Today BlockConfig initializes its margins, spacing, table cell spacing, separator size and font sizes by calling `getDp()` on numeric literals, for example `16.getDp()` and `0.5f.getDp()`. Each receiver-based helper just forwards to `DisplayUtils.dpToPx`. Once they are rewritten as top-level `getDp(dp: Int)`, `getDp(dp: Float)` and `getDp(dp: Double)`, the receiver form stops resolving. So every caller must switch to passing the value as an argument. That covers these properties and the fragments and widgets that build paddings, heights and corner radii. Other callers across the project still need a look.

The rewrite has to keep the overload that was picked before. Int literals must still hit the Int version, so `horizontalMarginPx` and the others stay Int. `0.5f` must still hit the Float version, so `separatorSizePx` stays Float and isn't silently widened or truncated. The values themselves don't change, so the pixel results should be identical. A test should check that `getDp(16)` matches `DisplayUtils.dpToPx(16)`, that `getDp(0.5f)` gives a Float, and that `separatorSizePx` is still inferred as Float.